The binding implementation classes call and override base-class members through opaque one-letter names: w, j, o and v. This makes them hard to read and review. They should use the descriptive names setRootTag, executeBindings, hasPendingBindings and requestRebind, so that each step of the binding lifecycle is self-explanatory.

SettingsItemBindingImpl tags its root in the constructor by calling w(root). It overrides j() to snapshot and clear the dirty flags under the lock before touching views, and overrides o() to report whether mDirtyFlags is nonzero. Its markDirty sets the flags to 2 and then calls v() to schedule a rebind. Behaviour is fine; the problem is purely that these names say nothing. I rename the calls and overrides to setRootTag, executeBindings, hasPendingBindings and requestRebind. The bodies, the lock handling, the flag value 2 and the ClickListener setup stay exactly as they are.

Because j and o are overrides, the base binding class probably has to declare the new names too, or @Override fails. The other binding impls need the same rename, including comments that mention j() or o(). Any remaining callers of the old names still need a look. A test should pin down that hasPendingBindings is true after markDirty and false after executeBindings.